Building a request on the auth client today means calling `addHeader` and `setBody` inside an otherwise fluent builder chain that already uses `url` and `enqueue`. The mixed naming reads awkwardly, and every call site repeats it. The request builder should offer shorter `header(...)` and `body(...)` calls. The SDK's own auth, logout, session-detail and remote-config code should use them so that callers see one consistent style.

Every call site builds its request the same way: `newRequest()`, `url(...)`, `addHeader("AppKey", ...)`, `setBody(...)`, then `enqueue(...)`. The prefixed names are the odd ones out in that chain. I want `ApiRequest` to expose `header(key, value)` and a generic `body(T)` that return the request. I also want the logout, SSID-detail and deprecate calls in `AuthManager2` to use them, along with the login/send-code and remote-config calls.

I'm adding the new methods as thin delegates to `addHeader` and `setBody` rather than renaming those methods. That way the header and body logic stays in one place, and any other code that still calls the old names keeps compiling. I should check whether other callers of those names exist and decide later whether to deprecate them. Since the new methods only forward, behaviour shouldn't change: the same AppKey header and the same body objects go out. A test should confirm that `header` and `body` produce a request equal to one built with `addHeader` and `setBody`, and that chaining still returns the same `ApiRequest`.